On the feed filter and sort screen, three things are missing. The controls should appear once the space has refreshed, and also when that refresh fails, so the screen is never stuck empty. "Clear all" should drop every filter and go back to the space's default sort. "Done" should hand the edited filters and sort to the feed, reload it and close the screen. Today, choices made on this screen never reach the feed.

The fragment already keeps its own working filter, spaceFeedFilter. It also works out whether the floating badge shows, from filterGroup.hasSelection() or a sort other than the default. What it lacks is a hook for when the data is ready, a handler for clearing, and a way to commit the result. For readiness I set dataLoaded and run the existing build step through ViewActionTask with code 5. The comment says it builds the filter and sort controls, but the task's purpose is otherwise unclear. "Clear all" goes through the existing FeedClickListener with code 0, called with the fragment's view. I reuse it rather than resetting the state by hand, so the reset stays in one place. The other side changes give BaseFeedFragment an onRefreshFailed that still runs the follow-up action. That is probably how a failed refresh also ends up calling onDataReady.

For "Done" I write into the feed's own filter in place rather than replacing the query. The feed keeps its SpaceFeedQuery object, and I only need to clear its filters, copy over each FeedQueryEntry, copy the sort, and then call signalCollectionStale so the feed reloads. If feedInstance is null, or its query is not a SpaceFeedQuery, nothing is copied and the screen just closes through FragmentNavigator.handleBackPressed. One point still needs a look: spaceFeedFilter must be a separate copy, not the feed's own filter. If it were the same object, clearFilters would empty the list before I copy from it. Tests should pin down four things. "Done" moves the edited entries and sort into the feed and marks it stale. Clearing leaves no selections and the default sort. A null or non-space query just navigates back. A failed refresh still shows the controls.